The keyboard handler on the sellers' balance table compares key codes against bare numbers such as 10, 27, 119, 127, 155 and a long list of punctuation and keypad codes. A reader cannot tell which keys are swallowed or which key opens a detail view, prints, or closes the dialog without looking each number up, and comments have to carry the translation. The handler should name its keys in a form a reader recognises at a glance. Its behaviour must stay exactly as it is. The sibling dialogs are being brought into line the same way.

The listener works in two steps. First comes a large condition that consumes digits, letters, F1 to F12 and a set of punctuation and keypad keys, so typing cannot edit the grid. After that, a switch on the same key code handles the rest. Enter calls show_mosh_for, but only when qds_moine is non-null. Escape calls exit_proc. F8 opens chap_bed_bes_name for qds_sel. Space, Delete and Insert are swallowed. Down is swallowed on the last row so the cursor stays there. All of these keys are written as raw integers. The existing comment even has to explain that 119 is F8.

The behaviour is fine. The difficulty is that it is hard to read and check. I plan to replace each literal with the KeyEvent constant of the same value: VK_BACK_QUOTE for 192, VK_MINUS for 45, VK_EQUALS, VK_BACK_SLASH, VK_CLOSE_BRACKET and VK_OPEN_BRACKET for 61, 92, 93 and 91, then VK_QUOTE, VK_SEMICOLON, VK_COMMA, VK_PERIOD and VK_SLASH, then VK_BACK_SPACE, VK_NUM_LOCK, VK_DIVIDE, VK_MULTIPLY, VK_SUBTRACT, VK_ADD, VK_DECIMAL, VK_DELETE, VK_SCROLL_LOCK and VK_PAUSE. In the switch, 10, 27, 119, 32, 127, 40 and 155 become VK_ENTER, VK_ESCAPE, VK_F8, VK_SPACE, VK_DELETE, VK_DOWN and VK_INSERT. These are compile-time constants, so they are valid case labels. Once F8 is named in the code, the "(119)" in the comment about consumed keys reaching the switch is no longer needed.

I could have pulled the whole filter into a shared helper, or used a set lookup, since the other dialogs repeat the same list. That would be a behavioural refactor spread across several classes, though, and each copy has small differences. show_bed_bes_name uses 0x1B for Escape, for example. For now I want a purely mechanical rename that I can check value by value.

I am leaving some things as they are on purpose. The condition tests 127 twice, and I keep VK_DELETE twice rather than quietly changing the expression. The numeric range checks above it, written with exclusive bounds such as >95 and <106, or >111 and <124, stay unchanged in this step. Rewriting those bounds into VK_ form with the limits moved is where a mistake could most easily slip in. The F8 behaviour also stays: F8 is consumed by the filter and still runs in the switch, because the switch reads the code and ignores whether the event was consumed.

The same rename goes into show_bed_bes_name, traz_delkhah and the other key listeners, and show_kholase_forosh loses its long comment that maps numbers to keys. For this file I still need to confirm that KeyEvent is in scope under that simple name, probably through the listener's own parameter type and import. I also need to check that no two case labels now resolve to the same constant. VK_DELETE appears only once in the switch, so that should hold.

A test should confirm that nothing moved. It should press each named key and check whether it is consumed. Enter with qds_moine null should do nothing, and Enter with a detail set should open it. Escape should close the dialog, F8 should still open the report even though it is consumed, and Down should be swallowed only on the last row. Space, Delete and Insert should stay swallowed.